On the personal home page, editing the intro from any tab other than the one the page opened on, such as the photos tab, reloads the page and jumps the user back to the entry tab. After the reload the user should stay on the tab they were on.

The page-setup method in PersonalHomeActivity rebuilds mPagerAdapter every time it runs. It then calls mViewPage.setCurrentItem(this.intoType), so every refresh puts the pager back on the entry tab. The intro edit reloads the page, probably through this same path, and that is what discards the tab the user chose. I only want intoType on the first build. So I check whether mPagerAdapter is still null. If it is, I use intoType. If it isn't, I take the pager's current position before swapping adapters and restore it afterwards. I could store the tab in a field that updates on page change, but reading mViewPage.getCurrentItem() before the reset is simpler and needs no listener.

The test should open the home page and move to item 2. It then edits the intro through iv_edit_text, et_input and tv_agree. It waits for "简介：I read at night" to appear and asserts the pager is still on item 2. Separately, StatusBarUtil.setTransparentForImageView is called before coordinatorLayout is assigned, so it gets null. I'm moving that call to just after toolbar is found and passing toolbar instead.